Analytics events across the app go out through different helpers. FeedAdapter reports a Lottie loading failure through the cloud backup writer, while other screens log through another logger. All events, including LOTTIE_LOADING_FAILED, should go through one common event path so reporting stays consistent and easy to maintain.

When a Lottie animation fails to load, FeedAdapter builds a Bundle with the domain (when a URL is present), a "failure" STATUS and the exception as REASON. It then hands that Bundle to CloudBackupService.writeToCloud under the key "LOTTIE_LOADING_FAILED". Other classes, such as SubCategoryToggleListener, NavigationHelperActivity and MediaDialogFragment, send their events through AnalyticsLogger.sendEvent. So the same kind of telemetry travels two different routes, and the backup service is probably the wrong owner for it. I am moving every call site to ChatUtils.sendEvent, which takes the same event name and Bundle, so each call stays a one-line swap.

In FeedAdapter I only change the import and the single call. The Bundle contents and the event name stay the same. I still need to check whether CloudBackupService or AnalyticsLogger have other callers before either can be dropped. A test should check that a Lottie failure sends "LOTTIE_LOADING_FAILED" with its STATUS and REASON through the shared event path.